When sign-up saves the Authentication account but the user's details then fail to store in the database, the account stays behind. The email address is then blocked from registering again. A failed registration should leave nothing behind, so the same address can retry.

Right now the registration flow in RegistrarActivity calls firebaseAuth.createUserWithEmailAndPassword first, and only after that writes the user's data to the database. If that second write fails, the else branch only shows the sToastNoPoderAlmacenarDatosEnBBDD toast. The freshly created Authentication user is left in place, so a later attempt with the same address is probably rejected as already in use. The progress dialog also seems to stay open on this path. The comment above the call even states the leftover account as a known consequence.

I would rather undo than reorder. The database write most likely depends on the signed-in user, so creating the account first is hard to avoid. In the failure branch I dismiss mDialog, show the toast, and then call firebaseAuth.getCurrentUser().delete(), and I update the comment to match. getCurrentUser() should be non-null just after a successful create. The delete itself can fail, though, and that result is ignored, which is worth a look. A test should force the database write to fail and then confirm that the same address can register again.